Several methods carry stray numeric suffixes: resolveContent2, getImageUrl2, onPostAuthorization2, getParentalRating2, findSection3, start2 and others. This makes the API confusing to read and call. The numbered names should become plain names across the app, so that callers and implementers use one clear name for each operation and behaviour stays the same.

This activity calls presenter.resolveContent2 when it starts, product.getImageUrl2 for the large poster in showEpgMiniDialog, and onPostAuthorization2 from onBuyNowButtonClick with SUBSCRIPTION_REQUIRED. The suffixes carry no meaning. It is unclear why the numbers are there, and they make the code harder to follow. I want a pure rename: each call keeps its arguments and its place in the flow, including the try/catch around content resolution and the empty-URL fallback for the poster. I won't add unsuffixed wrappers that forward to the old names. Wrappers would leave two names for the same thing, so I rename the declarations themselves.

This can't be done in one file. The Item implementations such as DateHeaderItem and PlaceholderProgramItem, the loaders, the player fragment, the section flipper, and every caller in LiveHomeActivity, MovieActivity, EpisodicPickerActivity, the EPG dialogs and EpgAdapter all have to move together. Comments that name the old identifiers need updating too. The onPostAuthorization declaration probably lives in a base class or in this activity, and any overrides need checking so nothing is silently left overloaded. A compile check across all of these, plus a smoke test of loading a product and its poster, should be enough.